The RTF writer still targets the old FormatContext API. It reads run lengths through getLength3 and releases the context when output begins. Now that the shared text model has moved to the rope-based context, the writer should compile and emit RTF against it without changing its output.

RtfWriter walks records in two places: the text-run loop near the top and the loop that advances `at` toward `upTo`. Both copy a FormatContext.Cursor from recordAt and take the run length from getLength3, then switch on getKind, with cases such as 8192. Its begin override takes a FormatContext and calls release after super.begin. Since the context type is being replaced by TextRope, these signatures and calls have to follow. I am porting the writer rather than adding an adapter back to the old type, because the base class FormatOutput probably now passes a TextRope to begin.

In the loops, TextRope.Cursor.getLength should replace getLength3. I need to confirm it returns the same unit, because runLen drives the iteration and an off-by-unit error would corrupt the output. In begin, release gives way to enableChecksum. I should check whether anything else still needs the release semantics. Other FormatOutput subclasses probably need the same change. A round-trip test should confirm the RTF output is byte-identical before and after the change, including documents with lists and multi-run text.